The title-screen tests repeat scenarios that other test classes already own. The title links test also plays a whole game: it deals Normal, saves through the in-game menu, checks that Continue restores the board, and calls userLeaving. The quit test answers the quit question twice, first with a tap on No and then with Yes. Some comments point at issue numbers that mean nothing to a reader. I want each title test to check only its own subject, with every behavior covered in exactly one place, so that a failure points straight at its cause and menu changes don't break unrelated tests.

One title test starts on the links. After the vendor-site intent it keeps going. It uses key presses to start a game, waits for state 102 and records the tableau. Then it opens the in-game menu with KEYCODE_1, walks down to "save and go to the title" and expects state 0. Next it checks that levelIndex lands on 1 (Continue), confirms, and compares the restored tableau. Last it calls controller.userLeaving() and asserts the activity is not finishing. The quit test first presses Back on "TAP SCREEN!", taps No at board position 165,131 and checks that autoMode clears and state 0 holds. Only then does it reach the Yes path and the mini notice that it is really about.

The save-and-continue tail depends on the exact shape of the title menu and the in-game menu, on key counts and on levelIndex positions. None of that is the title test's business. PlayTest.saveAndContinue already saves a played board and brings it back, so I move the userLeaving assertion there. It fits naturally after the restored board reaches state 102. The quit question answered with No already has a home in KeysTest, which I extend. It will check that Back opens the question rather than the settings (exitRequested false) and that the activity isn't finishing after No. It will also show that a tap on No, not only a key, closes the dialog and returns to state 0. With that in place, the first half of the TitleTest quit test is a duplicate, and I drop it.

I trim TitleTest down. The links test ends at the vendor-site intent assertions. The quit test goes straight to filling noticeTexts, pressing Back, tapping Yes at 75,131 and checking the closing screen's pixel counts. Confirm must still be the only thing that finishes the activity. I rewrite the comments to describe behavior without "(issue 7)" or "(issue 8)". The notices still need to be filled before the first Back, which now comes right at the start.

The matching trims elsewhere follow the same rule. SettingsTest stops probing quit-on-Back, RankingTest drops its vendor-site step and reindexes intents, and PlayTest moves retry into movesByKeysAndTouch. After this, each test should still pin down its single subject. For TitleTest that means the vendor link opening with ACTION_VIEW, the closing screen showing both "app has ended" and the mini notice, and the activity finishing only on confirm.